A sale void that receives a null or malformed infoExtra currently fails later with an exception while the request is being built, and the caller never hears back. It should instead fail cleanly: send no request and report a failed result right away, so callers are not left waiting or crashing.

In SaleVoidTask's run, infoExtra is parsed into a JSONObject and then mapped through Gson into cExporterFACTORYGATEWAY.PayInfoExtra inside a try block. Any parse failure is only printed, so execution continues with payInfoExtra still null. The code then sets OPERATION on the shared gateway and builds the request, and that is where the null blows up. The existing comment already records this behaviour. The failure happens far from its cause and the callback is probably never invoked.

I would rather stop in the catch block than add a null check further down. The catch already marks the exact point of failure. There I call gateway.SendResponseCallback(callback, true, -1, false, "") and return, so no request goes out and the shared OPERATION is never changed. I still need to check what the boolean arguments mean to SendResponseCallback and confirm that callers read ok false with sequence -1 as a failure. A test should cover both a null and a malformed infoExtra: each should produce exactly one callback with ok false, sequence -1 and an empty message, and no gateway request.